Building a text image currently changes how other text looks. It resets the shared font paint to anti-aliasing only, which drops the fake bold every later user of that paint relies on. It also ignores the font name the caller asks for. And on a reload, the image's info record is only created when it isn't a clean reload, so it can end up missing. Text images should use their requested font without affecting other text, and reloads should always have a record.

Right now the text-image path writes straight into the static PAINT_FONT. It calls setFlags(Paint.ANTI_ALIAS_FLAG), which wipes the fake-bold flag set in the static block, and then sets color and size. That paint is shared, so every text drawn after the first text image loses its bold. The sFont name is never applied either, so both measureText and drawText use whatever face the shared paint already has. I could save and restore the flags around the draw, but that is fragile and still doesn't handle the typeface. Instead I'll build a local Paint copied from PAINT_FONT and adjust only the copy. It keeps anti-alias only, uses Typeface.create(sFont, Typeface.NORMAL), and takes the color and size. That same copy then does the measuring and the drawing, so the texture width fits the glyphs actually drawn.

Earlier in the same method, a fresh ImageInfo is created whenever bClean is false. That ties creating the record to the reload flag instead of to whether a record exists. I'll create it only when ref is null, so a clean reload with no record gets one and an existing record is kept. Tests should check that PAINT_FONT's flags still include fake bold after a text image is made, that a reload with a null ref ends up with a record, and that the width is measured with the named font.